The AiYou movies model still carries leftover "YouPai" names. Its toString prints the wrong class name, and its static parse method is named getMainActivity_Fragment_YouPai_GetMoviesInitForAiYou_GsonModel. The MostHot model uses that same method name, so logs and call sites are misleading. Each model should report its own class name and expose a parse method named after that class.

Right now the AiYou model's toString starts with "MainActivity_Fragment_AiYou_GetMoviesInitForYouPai_GsonModel{", which does not match the real class. Its static factory is named with "YouPai" even though it parses into MainActivity_Fragment_AiYou_GetMoviesInitForAiYou_GsonModel. The MostHot model reuses that exact method name, and a comment there even admits the mismatch. So the name tells a reader nothing about which type comes back. I'm renaming the AiYou factory to getMainActivity_Fragment_AiYou_GetMoviesInitForAiYou_GsonModel and fixing the toString prefix. I'm keeping the existing pattern of one class-named static factory per model rather than adding a shared generic parser, because that would be a larger change than a naming cleanup.

Parsing behaviour stays as it is: the factory still returns null on null, empty or unparseable JSON, and either list inside can still be null. Renaming a public static method breaks every caller. So MainActivity_Fragment_AiYouHttpFunction has to switch to the new name, and its local variable should lose the YouPai spelling too. The MostHot model and MainActivity_Fragment_MostHotHttpFunction get the matching treatment. Other callers of the old name still need a search. A test should check that toString starts with the correct class name and that valid JSON still parses to a non-null model.